The RecyclerView adapters are harder to read than they need to be. Click handlers take the adapter itself as a parameter called `itemView`, which reads like a view and misleads anyone following the code. The handlers also cast the holder to the concrete view-holder type just to read its position, and `onCreateViewHolder` casts layout params to `RecyclerView.LayoutParams` just to set width and height. Neither cast is needed. I want these adapters cleaned up so the names say what they hold and the code carries no needless casts. What users see and the navigation behaviour must stay exactly as they are.

In this adapter, `onItemClick` takes the holder, the owning `CategoryAdapter` and the clicked view. The adapter parameter is named `itemView`, so the code reads `itemView.activity` and `itemView.appData` even though these are adapter fields. The handler casts `holder` to `CategoryViewHolder` and reads `bindingAdapterPosition`, then maps positions 0 to 3 to the GIF, image, video and wallpaper screens. It puts `appData` in a nested "bundle" extra, starts the activity and applies the slide transition. `onCreateViewHolder` sizes the root view from the parent width and casts its layout params to `RecyclerView.LayoutParams` twice to set width and height.

The cause is naming and needless casts, not broken behaviour. `bindingAdapterPosition` is defined on `RecyclerView.ViewHolder`, so the downcast to the concrete holder type adds nothing. `width` and `height` are fields of the base `ViewGroup.LayoutParams`, so that cast only adds a failure point. I rename the parameter to `adapter` and read the position and the layout params through their declared types. I leave the position-to-screen mapping, the bundle keys, the sizing arithmetic and the reassignment of `layoutParams` alone. I don't introduce a base adapter class. That would be a bigger restructuring than a readability fix calls for.

The same pattern repeats in `GifAdapter`, `ImageAdapter`, both video adapters and `WallpaperAdapter`. Each has a misnamed `itemView` adapter parameter, a holder downcast or a `RecyclerView.LayoutParams` cast, so I apply the same cleanup to all of them for consistency. One of the video adapters also builds URLs as `baseUrl + "" + folder`. Dropping the empty string literal gives the same string and reads better. Other adapters probably use the same idioms and still need a look.

Behaviour must stay identical, and a test should pin that down. Clicking category rows 0 to 3 should still launch the same four activities, with `appData` under "appData" inside the "bundle" extra. The GIF, image and wallpaper adapters should still send the tapped `bindingAdapterPosition` as "position". Item views should still get the same computed width and height for a given parent width. Video URLs should stay byte-for-byte the same.